The photo-frame content composable still types its shared player array as the media library's ExoPlayer interface. The player objects created and passed around elsewhere in the UI use a different player type, so the code does not line up. Photo-frame and splash playback should build and work against the player type the app actually uses.

Right now PhotoFrameContent keeps a `players` field and a constructor parameter typed as `ExoPlayer[]`. Inside invoke it reads that array back as `ExoPlayer[]` and keys the remembered view factory on it with `composer.h(exoPlayerArr)`. Its neighbours, PlayerViewFactory and SplashScreenKt, are moving to `c4.d0_2[]` for the same shared one-slot array. Once they do, this class would no longer accept what they pass in. It is probably the only reason the `androidx.media3.exoplayer.ExoPlayer` import remains here.

The fix is to change the field, the constructor parameter and the local to `c4.d0_2[]` and drop the import. I prefer this to casting at the call sites. A cast would keep two notions of "the player" in one composition, and an array cast would fail at runtime. Recomposition behaviour should not change, because the factory is still rebuilt only when the array reference changes. A test should check that the photo frame still renders its player view and that the factory is not recreated on unrelated recompositions. The other files that construct PhotoFrameContent still need a look.